The default MIDI device control panel never shows up in the ChordMaestro metronome toolbar, and the default MIDI provider and command provider are not picked up by the application. The module should plug itself in automatically, so playback controls appear and work with no manual wiring.

Right now DefaultMidiDeviceControlPanelAction is a plain AbstractAction that implements Presenter.Toolbar and holds a DefaultMidiDeviceControlPanel. Nothing registers it with the platform, so the toolbar never asks for its presenter. The same gap probably explains why the lookup can't find DefaultMidiProviderService and DefaultMidiDeviceMidiCommandProvider. I'll use NetBeans annotations rather than hand-edited layer entries: @ActionID in category "View", @ActionRegistration, and @ActionReference under Toolbars/ChordMaestroMetronome at position 100. The two services get @ServiceProvider.

The registration has to be lazy = false. A lazy proxy would never call getToolbarPresenter, and the panel is stateful, so it needs the real instance. The displayName key #CTL_DefaultMidiDeviceControlPanelAction has to be in the package's Bundle.properties, and the module probably needs dependencies on the awt and lookup APIs. To test, I want to check that Lookup.getDefault() returns both services and that the toolbar folder holds the action with its panel.